On the registration screen, the resend countdown starts even when the server rejects the verification-code request, so users must wait before retrying. When a response cannot be parsed, the UI is left half-updated. The register button also lights up even when the user has not ticked the agreement checkbox. The countdown should run only after a successful send, a parse failure should restore the retry state, and registration should require agreement.

In the send-code callback, `countdownTimer.start()` runs right after `hideLoading()` and before the JSON is even parsed. So a non-"0" `errcode`, or a malformed body, still locks the button behind the timer. I'll move the start into the branch where `errcode` equals "0", next to the "已发送验证码" toast. In the earlier request block, a `JSONException` currently only prints the stack trace. That block should also call `failedGetCodeUI()` so the get-code control returns to its failure state instead of getting stuck. The existing helper is better than hand-resetting the views.

In the text watcher's `afterTextChanged`, the button is enabled when the phone is 11 chars, the code is 4, and the password is longer than 5. I'll add `cb_authroize.isChecked()` to that condition. One edge case remains: ticking or unticking the checkbox alone won't re-run the watcher. The checkbox probably needs a change listener that re-evaluates the button state, and that still needs a look.

Tests should check three things. An errcode other than "0" leaves the timer idle. A JSON failure triggers the failure UI. The button stays disabled while the box is unchecked, even with valid inputs.